There is no way to start a new forum thread from the hub: the create_thread route shows nothing. Users need a screen where they pick a channel, write a title and body, and post the thread, then return to the hub once it is created.

NavRouteContent dispatches on the integer n and renders a composable for each known route. Today only 23 maps to OnboardingScreen with a PinViewModel. Every other value falls into the empty else branch, so the create_thread destination draws nothing. The editor screen now exists in the app.hub package and takes the nav controller and a ChatViewModel. So the fix here is a 24 branch that calls CreateThreadScreen with navController and hiltViewModel<ChatViewModel>(), plus the two imports. I follow the existing pattern of resolving the view model through Hilt at the call site rather than building it inside the screen. That keeps the screen testable with a handed-in ChatViewModel.

I still need to check that 24 is really the index the route table gives create_thread, because a wrong number would quietly show a different screen or nothing. The new test covers the screen end to end. It drives a NavHost, types a title and content, checks that Post stays disabled until both are filled, posts, waits for navigation back to "hub", and checks the stored thread's channel, title and content.